The My Page tests cover sign-in, the page's rows, settings and notices. They do not cover two flows a reader can reach from there. One is signing up with an email address from the login screen. The other is sending an inquiry through the contact form. Either flow could break silently. A sign-up might not create a member on the server, or an inquiry's fields might be dropped or mixed up. I want tests that drive each flow through its real screen and check two things: that the user sees the right outcome, and that the fake server actually stores the submitted data.

MyPageTest is Robolectric-based and already has helpers: launch, open, shown and settle. Existing tests use them to reach activities and fragments and to read data-binding objects through DataBindingUtil.getBinding. The last existing test checks notice ordering and that NOTICE_COUNT resets to 0 after relaunch. Nothing yet exercises the sign-up fragment in LoginActivity or the InquiryActivity form. So I'm adding two tests in the same style rather than a new test class, which would mean duplicating the setup helpers.

For sign-up, I open LoginActivity through its companion's createIntent, passing null and false. I expect that is the same entry point the app uses, but I still need to check what the flag means. Then I find the fragment tagged "SignUpFragment" and take its SignUpBinding. I type an address into emailInput, click loginButton and settle so the fake server responds. The visible outcome is a dialog, so I read android.R.id.message from ShadowDialog.getLatestDialog() and compare it to R.string.message_user_regist. That matches the resource exactly, with no hard-coded text. On the server side I look up the user by email in ApiServer.store() and assert that memberId is not 0. A nonzero id is the strongest sign that registration really assigned an identity and didn't just echo the address back.

For the inquiry, the activity's layout binding isn't reachable through a fragment. I take the first child of android.R.id.content and bind it as ContactFormBindingBase. Using the base binding type probably lets the test work no matter which layout variant inflates. I fill in email, last name, first name and message, then submit. The form uses non-ASCII text (山田, 花子, 記事の感想です) so encoding problems would show up.

The key assertion is that the store's "bugReports" list holds exactly one entry; single() fails on zero or on duplicates. That entry must map email, report, firstName and lastName to what was typed. Comparing the four values as one list gives a single readable failure. It also catches any swap of first and last name, which is the easiest mistake in the mapping.

Both tests need imports: ViewGroup, TextView, ContactFormBindingBase, SignUpBinding, InquiryActivity and ShadowDialog. No production code changes. Each test calls launch first so the preference and server state match the other tests. I should make sure the email I use is not already in the fake store's seed data. Otherwise userBy could find an existing member and the test would pass without any sign-up having happened.